The generated data binding implementation for the reset-password email screen, like several sibling binding classes, refers to its binding component and included-layouts table through unclear names (e_2 and j_2). These probably do not match what the data binding library provides, so the class may not build or link against it. It should use the library's standard types so the screen inflates and binds normally.

Right now ActivityResetPasswordEmailBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both constructors. It declares sIncludes as an unqualified j_2, which probably resolves through a nested type inherited from the superclass chain. Both values go straight into mapBindings with a slot count of 6, and bindingComponent then goes into the super constructor. The public constructor's type is likely what the binding mapper and inflate helpers call, so it must line up with the library's DataBindingComponent. sIncludes must match the parameter type of mapBindings, which should be ViewDataBinding.IncludedLayouts. I'm swapping in those names directly rather than adding local aliases or wrapper types named e_2 or j_2, because aliases would spread the unclear names further and need their own upkeep.

In this file I keep the unqualified IncludedLayouts form, the way j_2 was written. Sibling classes that spell it ViewDataBinding.IncludedLayouts keep that form too. The slot count, the slot comments, the 0 observable-field count and the view casts all stay the same. The same rename is needed across the other binding implementations, including ItemQuestionBindingImpl, whose adapter import also needs its proper name. A test should build the module and inflate the layout. It should then check that close comes from slot 1, clickHint from slot 4, and that the bound views are non-null.